In LoginUtils, loginByThird and hasLogin each copy a value into a single-use local (net and socailUid) only to test it once on the next line. The misspelled local adds noise. I want these checks inlined for readability, with behaviour left exactly as it is.

Right now loginByThird copies NetworkUtils.NETWORK_TYPE into a final local named net, then compares it against -1 to decide whether to show the net_error toast and return. hasLogin reads spUtils.getString(SOCIAL_UID) into socailUid and returns whether it is non-empty. Neither local is used again, and socailUid has a misspelling. So both are noise, and I will put the expressions straight into the condition and the return. Renaming the local would also fix the spelling, but it would keep an extra line that does nothing.

The only possible behaviour change would come from reading NETWORK_TYPE at a different moment. Here the read still happens once, at the same point, before anything else in the method. The final local was probably also there for anonymous classes later in the method. I need to check that net is not referenced further down, or it will not compile. A test should pin that loginByThird still toasts and returns when the type is -1, and that hasLogin is false for an empty stored uid and true otherwise.